When a Facebook native ad answers after the section screen is gone, its callback tries to show a toast through an activity that was never there, and it fails. The ad should still be queued, and the toast should be skipped quietly. While the screen is up, the toast should still appear.

Today the listener built for a Facebook native ad takes the fragment's activity once, at construction. The failure and success callbacks then add the ad to `adItems`, and each callback calls `getToast().show(...)` on that stored activity. If the listener was built while the fragment was not attached, that activity is null, so the failure, success and click callbacks all dereference null. I'll guard each toast call with a null check and leave the `adItems` insertion as it is, because the ad is still valid for the feed. I'll also extend the constructor's doc comment to describe the null case. I don't want to re-fetch the activity on every callback. Having the listener take the activity once is how it already works, and a null check is the smallest fix.

The test should open a section with a `native_facebook` placement and flip so the fallback toast "No ad from Facebook, inserting fake ad" appears, then record `adItems.size()`. After that it should pause, stop and destroy the controller and call `insertNativeAd` with a fresh Ad. Once the main looper is idle, it asserts that exactly one more item is queued and that nothing has thrown.